When the online fetch finds search results for an album but none of the candidate images answers with success, the album still gets updated from the last result read, whatever its extension or status, so a broken or missing image can end up as album art. Picking a cover from the gallery can also go wrong: an entry the gallery no longer holds makes the path lookup throw instead of failing gently. In both cases the album should be left exactly as it was. Where the user picked the cover, they should see the "Album Art not Updated, Select different image." message.

Today the fetch loop in ListAlbumActivity checks each search result with a GET and stops at the first one answering 200 by setting q1 to 4. If none answers 200, the loop still ends with tempurl holding the last result it read. The code then goes on to download that URL and write it into the album's tracks. So an album whose candidates all fail is still treated as found. My fix is to clear tempurl whenever the loop finishes with q1 below 4, in both search passes, and then skip the album with a continue when tempurl is null. I could have tried to catch the failure later, in the download. But the download only fails on a length mismatch or an exception, and a 404 body might satisfy it. Refusing the URL before any download is simpler and leaves every track untouched.

getPath has a related weakness. It uses getColumnIndexOrThrow and ignores the result of moveToFirst, so a URI with no matching row makes getString throw. It should return null when there is no row or no DATA column. The caller that handles the gallery result probably needs a look to confirm that a null path leads to the "Album Art not Updated, Select different image." toast and does not crash. The tests below will tell me.

While I am in the fetch code, I also close each reader after reading the JSON and disconnect each probe connection after reading its status. That is hygiene and changes no behaviour.

For the test of a fetch with no usable image, I need a search that lists results which then answer 404. Directories named like images, such as blue_sky_0.jpg, do that: the test site lists them as results, but fetching them fails. With four of them, the test should show that no picture lands in the first blue track, no album art is recorded for "Blue Sky", and the toast reads "0 Album(s) Updated.".

The gallery tests need more structure. The existing half-size test takes whatever image comes first from the media store. Once a second, broken file sits in Pictures, that is ambiguous. So I factor out two helpers. One does the long press, "Select from Gallery" and the returned result. The other looks up an image's gallery entry by its _data path. The new test first picks a real image for row 0. It then picks a file containing plain text for row 1, and expects the toast, no picture in the red track and no album art for "Red Road". After resetting the toast, it picks an id the gallery does not hold, "999", and expects the same toast and still no album art. The test probably needs native graphics mode so that decoding the text file actually fails instead of yielding a stub bitmap.

Finally, the rename test currently leaves the songs in their songs folder, so it cannot catch code that assumes that location. I move the folder to Music first and check that the new album name still reaches each track at its new place, and that the list row shows it. Whether the rename code needs a matching change I still need to check. The test should pin down that rename finds the songs wherever they live.